The quote grid fragment still uses cryptic lifecycle names like `u`, `z` and the field `H`. It also imports settings and the ads init listener from packages that are being consolidated elsewhere. The goal is readable lifecycle method names and imports that point at the shared `config` and `ads` locations, so the fragment stays consistent with its sibling fragments.

Today QuoteGridFragment overrides `u(LayoutInflater, ViewGroup)` to build its view. It inflates and wires the view once and reuses it on later calls, and only the adapter notification runs each time. It also overrides `z()`, which just sets `H = true`. It pulls `AppSettings` from `settings` and `InitListener` from `startup`. The base fragment's hooks are being renamed to `onCreateView` and `onStart`, and the flag `H` to `started`. The settings class now lives under `config` and the ads initializer under `ads` as `AdsInitListener`, so this file must follow or it will not compile.

I keep the body of the view method untouched apart from the listener passed to `MobileAds.a`, and rename the overrides and the field. Beyond those renames, only the imports and the listener passed to `MobileAds.a` change. MemeListFragment needs the same renames and import moves, and TabbedFragment the same import moves. BaseFragment probably needs its declarations renamed too, which still needs a look. A check should confirm the view is still created once and reused, and that `onStart` sets `started`.